The horizontal paging grid view has some small readability problems that make it harder to maintain than it needs to be. Within the gesture handlers, the local that holds an item's tag position is named as if it were a group ID, which misleads anyone reading the click and long-press logic. The click-listener setter's parameter name is misspelled. The page-snapping calculation also contains a redundant cast. I'd like these cleaned up so the code says what it means. Behaviour, including the public setter's name that callers already use, must stay exactly the same.

In the gesture listener, onLongPress, onSingleTapUp and onSingleTapConfirmed each read the ITEM_POSITION tag from mItemTouchView and parse it with Integer.valueOf. They store it in a local called groupID and only dispatch to onLongClickItem or onClickItem when it is zero or more. The nearby comment already says that positions of 0 or more are the adapter items. Calling the value groupID suggests a different concept, so I'll rename it to position in all three handlers. Nothing else about the value changes, and the NullPointerException handling that logs a null touch view stays as it is.

In the page-snapping code, mActiveFeature is computed as (scrollX + featureWidth / 2) / featureWidth wrapped in an (int) cast. scrollX and featureWidth are both ints there, so the division is already integer division and the cast does nothing. I'll drop it. The rounding described in the comment above it, where width 480 and scrollX 250 give page 1, comes out the same. So do scrollTo, the smoothScrollTo call and the indicator update.

setItemClickListerner takes a parameter spelled listerner. Renaming a parameter is invisible to callers, so I'll fix it to listener. The method name carries the same misspelling, but it is part of the public surface and callers invoke it by that name. Renaming it would mean updating every call site and possibly adding a deprecated alias. That is out of scope for a change that must not alter behaviour, so the method name stays.

All of this is local renaming plus one redundant cast, so no other file needs updating. A behavioural test is hardly needed. If one exists or gets added, it should check that a tap on an item with a non-negative position reaches onClickItem and a long press reaches onLongClickItem. It should also check that a scroll ending past half a page snaps to the next page index.